The consignee detail screen's setup code binds a text-change listener to each of the name, mobile and address fields. It creates a throwaway local variable for every listener, and each one is used only once. That adds noise. I want the setup tightened to match the cleanup going on in other screens, with the same input-limit behaviour on every field.

Right now, after the click handler that calls onPrepare, the setup builds three InputLimitWatcher instances: nameWatcher with 8, mobileWatcher with 0, and addressWatcher with 9. It stores each in a local and passes it straight to addTextChangedListener on the matching EditText. None of these locals is referenced again, so they only add lines. Other screens are going through the same cleanup, for example for GridLayoutManager and adapter setup in the product detail, recommend and treasure screens. Following that pattern keeps the codebase consistent.

I'll construct each watcher inline inside the addTextChangedListener call. The arguments stay exactly as they are: the same EditText for each watcher and the same 8, 0 and 9. The watcher's constructor receives the same values, and one listener per field is still registered. Since nothing else held the references, no other code has to change. initAreaPicker still follows. A test only needs to confirm that each field still enforces its existing limit after this tidy-up.